The slider's image pager adapter is written against short, unclear names like g_2.b_2, a(), b(), c_3 and s.c, not the public Fresco and IndicatorViewPager APIs it relies on. Nobody can tell which method builds a page, which builds a tab, or what each builder field means, and the class is hard to build against the published libraries. I want it written with the libraries' real type and method names, and it must behave exactly as it does now: the same scaling, the same request settings, animations auto-playing, the same page count, and pages refreshed on change.

Right now the adapter extends g_2.b_2 and overrides a(int, View, ViewGroup), b(int, View, ViewGroup), a() and a(Object). Judging by the bodies, the first builds one page per slide, the second inflates pageitem_guide_indicator as a tab, the third returns getSlides().length, and the last returns -2. So these map onto IndicatorViewPagerAdapter's getViewForPage, getViewForTab, getCount and getItemPosition. The page method creates a SimpleDraweeView, sets the hierarchy's scale type from s.c, and fills ImageRequestBuilder fields (c_3, n) and controller builder fields (n, g) directly.

The problem is only readability and API fit, not logic. Setting raw fields means nobody can check what is being set. I'll match each one to its public setter. In the feeds adapter, c_3 takes a width/height object that lines up with ResizeOptions, so here c_3 = null becomes setResizeOptions(null). The request's n is probably the request listener, so that becomes setRequestListener(null). On the controller, n = true is the auto-play flag, so setAutoPlayAnimations(true), and g is the image request, so setImageRequest. s.c is the fit-center scale type. I want to double-check these mappings against the library before committing, because a wrong guess would quietly change behaviour. ImageRequestBuilder.a(uri) becomes newBuilderWithSource, a() becomes build(), and f.f.e.a.a.b_2.d() becomes Fresco.newDraweeControllerBuilder(). I'm keeping each step explicit rather than collapsing it into one chained call, so every setting stays one line with one clear meaning.

The behaviour to keep stays the same. A new image view is made on every page call, and the recycled view is ignored. Position still indexes getSlides() directly, so a null slides array or an out-of-range position still throws, and the class comment and the inline comment already warn about that. getItemPosition keeps returning -2, which is presumably POSITION_NONE, so the pager rebuilds pages when the data changes. The tab method's null check and inflate are untouched.

Other files are moving the same way: the media viewer, splash ad and feeds code are switching to Fresco and RxJava names too. So the imports here should point at the real packages for Fresco, the drawee hierarchy and the indicator library. I also need to confirm that nothing else calls this adapter through the old a() or b() names.

A test should pin down that getCount equals the slides length and that getItemPosition returns -2 for any object. It should check that getViewForPage returns a drawee view with fit-center scaling and a controller whose request points at the slide's image URI, with no resize options and animations on. It should also check that getViewForTab inflates when given null and hands back the same view when given one.